The player components expose a method called `getDataSourceFactory()` that actually returns a cached `DefaultTrackSelector`, and the backing field has the same misleading name. Anyone reading or extending these classes is told they get a data source factory when they get a track selector. The name should say what it returns.

Both `ConfiguredPlayerComponents` and `DefaultPlayerComponents` override `getDataSourceFactory()`. Each lazily builds a `DefaultTrackSelector` and caches it in a field named `dataSourceFactory`. In the configured variant the comment says the cache exists so the player and the analytics collector share one selector, and `getAnalyticsCollector()` passes it to `PlaybackStatsAnalyticsCollector`. The default variant's `getAnalyticsListeners()` passes the field to `EventLogger`, so it takes the selector only if it has already been created. The wrong name makes it easy to confuse this with a real data source factory.

I'll rename the method to `getSharedTrackSelector()`, which keeps the sharing intent visible, and rename the field to `trackSelector` in both classes. Construction and caching stay the same. The interface or base declaration that both override, and every caller, probably live elsewhere and need the same rename. Because it is an override, a missed spot should fail to compile. Any test should confirm that repeated calls return the same instance and that `EventLogger` still gets null before first use.